The ASCII table converter test class holds a test of TCP/IP write terminators, which has nothing to do with the converter. TCPIP and UDP are also moving their shared write path into Network. The converter tests should cover only the converter, and the terminator check should live with the network object tests.

Right now ASCIITableConverterTest ends with writesEndWithTheWriteTerminator. The test installs EngineAnswers, starts an EchoTCP server on a free port, and opens a TCPIP object against 127.0.0.1 with terminators LF for reads and CR/LF for writes. It then writes "A\n" and expects "A\r\n" back. Its finally block disposes the object and shuts the echo server down. None of this touches the converter, so a failure there points at the wrong class. I am also pulling the TCPIP constructor body, the name handling, the poller and timer setup, and the ActionListener role up into Network so UDP can share them. That makes the terminator check a Network concern.

So I take the test out of the converter class. Its assertion, that the write terminator replaces the LF at the end of a write, should stay covered with the network object tests. It probably deserves a UDP counterpart, now that the write path is shared. The dispose and shutdown cleanup has to go with it. The other test files that use EngineAnswers, such as MIDTestToolTest switching to EngineAnswers.settle, still need a look for imports left unused.